Paging list screens such as the line list and the church list are typed loosely. Their load block returns Any? or an untyped response, and the page data reaches the row builder unchecked. Paged lists should know the type of one page's data, so that a mismatch between the request and the row conversion shows up at compile time instead of as a runtime failure.

The paging view model that LineListVM extends is rebuilt with two type parameters. One is the page's response data R. The other is the item binding. loadDataBlock now returns IResponse<R>?, and onLoadSuccess takes R? and returns a list of bindings. LineListVM still declares loadDataBlock as returning Any? and passes only LineListItemBinding, so it no longer fits the base. I am changing it to BasePageAdapterViewModel<List<LineBiblePart>, LineListItemBinding> and having loadDataBlock return BaseResp<List<LineBiblePart>>. That is what getLineList produces, and I am assuming BaseResp implements IResponse, which I still need to check. A narrower return type than the abstract one is a legal override. ChurchVM gets the same treatment, with List<ChurchResp>.

The scroll-target write becomes a plain property assignment, TempUtil.scrollTargetBible = ScrollTargetBible(...), instead of calling a setter function. I expect TempUtil now exposes a Kotlin property, but I still need to confirm that. My onLoadSuccess override must take List<LineBiblePart>? so it matches the new signature. A test should check three things: a refresh replaces page 0, a short page sets hasMore false, and a failed load restores the previous page.